The NO265 frame setup wizard cannot be completed today. After the Wi-Fi scan the list stays empty, so the user cannot pick the frame's access point or the current network. Scan failures pass silently. Cancelling the Instagram login appears to be handled like the end of the apply step instead of just hiding the login. Owners of this frame cannot configure Wi-Fi, device name, Google account or Instagram. The wizard should work end to end, every value should reach the frame, and an automated test should walk the whole flow so it does not break again.

Right now `onWifiScanFinished` in `NO265SettingActivity` only sends `MSG_HIDE_BUSYUI` and returns when `g_bflagClose` is set. Nothing ever fills the adapter, so the intro screen has nothing to tap. The scan-error path next to it also ignores `nRetVal`. And `MSG_HIDE_WEB_AUTH` has the same value as `MSG_APPLY_FINISH`, 104. The handler therefore can't tell "hide the login page" apart from "apply finished", so cancelling the Instagram login probably gets treated as the end of the apply step.

I'll fill the list in one place that serves both steps. On `STEP_INIT` the manager returns the frames' access points and I append a last row for the current network, labelled with its SSID when one is known. On the wireless step it returns the other networks. The list takes the start button's place, so that button hides and the device-info panel shows. Scan statuses in the 1xx range are failures. I'll map 101, 102, 103, 105/106, 107 and 108 to their messages, fall back to the unknown-failure text for any other 1xx, and show it through the dialog id 100 whose OK closes the wizard. Other statuses fall through to filling the list. I'll give `MSG_HIDE_WEB_AUTH` its own value, 105.

The apply-ack handler needs the same care. After `g_bflagClose` it should hide the busy UI. An ack of 0 means the frame refused the step: I clear `mbWaitingNextAck` and leave the user on the step with a try-again message, so they can resend. A positive ack while we are waiting moves on. The wizard must only finish after the frame acknowledges the last step, not when the request is sent.

I could test the handlers one at a time, but the breakage is in how the steps hand off to each other. So the test drives the real activity against `FrameStandIn`, the same way the YF30 tests do. It adds a Google account to the shadow AccountManager, taps the last child of `flo_bg`, and expects exactly two rows: FrameK's SSID first, then the current network. Picking the current network should bring up a dialog listing "FrameK 01A2B3C" and "YouFrame 0D4E5F6". Choosing the first should record step 4097 on the frame and then show `HOME_SSID`.

In the password dialog, OK stays disabled for "short" and becomes enabled for "home-pass-2016". The device name field arrives prefilled with the frame's name, and the test overwrites it with "Living room". The test then picks the account. The Instagram step is where the 104 collision would show up. Cancelling must leave `flo_web` INVISIBLE while the wizard stays open, with steps 4097, 4112, 4113 and 4114 recorded.

To log in I need `InstagramManagerTest.logIn` callable from another class. I'll make it static and have it use `InstagramManager.getInstance()` rather than the instance field, since the activity uses the singleton too. The test feeds the returned callback to the WebView client's `shouldOverrideUrlLoading` and waits for "frame_owner" to appear in the list.

The final assertions check that the activity finishes only after 4115 and 4128 are acknowledged, and that the frame holds every setting. That means `ap_name` is the home SSID, `ap_type` is "PSK", `ap_password`, `device_name` and `remote_ctrl_id` match what was entered, `instagram_id` is "frame_owner", and `instagram_token` equals the manager's access token. One detail still needs a look: the test finds the device-name field by taking the first ViewGroup in `flo_device_info` whose first child is an `EditText`. If that layout changes, the helper has to follow.